The draughts classes moved, and this file's imports no longer resolve. It still points at JalbeVio.GameTypes.draughts.bitboard and JalbeVio.GameTypes.draughts.packed, but those classes now live under draughts.Bitboard and GameTypes.Packed. It needs to import them from their current packages so it compiles again, with no change in behaviour.

This file imports BitboardPosition, DraughtsMove and DraughtsPiece from JalbeVio.GameTypes.draughts.bitboard, with a lowercase package segment. It imports PackedPosition from JalbeVio.GameTypes.draughts.packed. Elsewhere the bitboard class now declares package JalbeVio.GameTypes.draughts.Bitboard. Other files import PackedPosition from JalbeVio.GameTypes.Packed. So these import lines name packages that probably no longer exist, and the file fails to compile. The class names stay the same and only their packages change, so the fix is to correct the four import paths. I don't want to reintroduce lowercase aliases or move the classes back. The rest of the project has already settled on the new layout, and many sibling files are being updated to match it.

DraughtsPiece probably moved along with BitboardPosition into draughts.Bitboard. That still needs a check, because none of the other files reference it. On case-insensitive file systems a lowercase and a capitalised package can seem to work locally and then break on a CI build, so a clean build on a case-sensitive system is the real test. The other imports, such as the opening book and NotationConverter, keep their paths. Beyond compiling, existing tests for this game type should pass unchanged.